Registering a locker system needs fixing in a few places. The email is stored exactly as typed, with any surrounding spaces. After a successful register, the typed base URL is wiped instead of falling back to the selected system's URL. The saved token comes from the wrong response field. Error parsing should use Gson, as the other API view models now do. Registration should store clean data and leave the session consistent.

On success, BaseRegisterViewModel builds a LockerSystem from the register key, baseUrl, the raw email and overwrite. It then calls session.clearBaseUrl() and sets push-updated to false. RegisterViewModel already validates the email against Patterns.EMAIL_ADDRESS using email.trim(), so an address with stray spaces passes validation but gets stored untrimmed. I'll trim it where the LockerSystem is built, which is the point where the value is persisted. Clearing the base URL leaves the session with no URL at all. What I want is for it to give way to the selected system's URL, which after a register is the new one, so I'll switch to the session's reset behaviour rather than clearing. The token is set from it.token, but the response probably exposes the value as accessToken now, so I need to check the response type and read that field.

Alongside this, the constructor takes Gson instead of ErrorParser and passes it to ApiViewModel, matching RegisterViewModel and CheckConfirmationViewModel. errorMessage2 only signals the fragment to hide the keyboard when register() starts and carries no text, so it becomes MutableLiveData<Unit>. Tests should check that the stored email is trimmed, that the session token equals accessToken, that the base URL is reset with push-updated false after success, and that a failure still goes to showErrors.